When treatments are synced, a treatment the server refused stays marked as unsent, but its medicines, medicine details and bill are wiped anyway. The next sync then re-sends an empty treatment, or the user's work is simply lost. Data belonging to unsent treatments must survive the treatment download. Only rows of treatments already sent should be replaced by the server copy.

Today, when the treatment response arrives, getTreatments in SyncWorkerPro calls treatmentRepository.deleteAllSent, which already spares unsent treatments. But it also calls deleteAll on the medicine details, collection and medicine repositories. Those DAOs run plain DELETE FROM Medicine, MedicineDetails and Collection, so an unsent treatment keeps its row but loses everything hanging off it. I want each of those three DAOs to get a scoped delete that only removes rows tied to treatments with isSent = 1. Medicine and Collection both carry treatmentId, so a subquery on Treatment works. MedicineDetails only links through medicine_id, so its filter has to go through Medicine to reach Treatment. I'm keeping deleteAll, since it is probably used elsewhere, such as logout, and adding deleteAllOfSentTreatments alongside it, with the generated _Impl written by hand to match the existing SharedSQLiteStatement pattern.

Ordering is the edge case that matters. Every filter depends on Treatment rows with isSent = 1 still existing, and MedicineDetails also depends on the Medicine rows. So in the worker I delete details first, then collection and medicine, and deleteAllSent on treatments goes last. The repositories need thin wrappers. The test should make the treatment post fail, sync, and check that the treatment is still unsent while its medicine name and its 500.0 bill are still there.